QuotedStringSourceFactory and its sibling factories implement rt.d_2 and take a Wt.a_2<BankApi>, opaque types that give readers no hint of their meaning. They should use the standard dependency-injection factory and provider types, so the wiring is readable and matches what the DI framework expects.

QuotedStringSourceFactory implements rt.d_2<QuotedStringSource> and holds a Wt.a_2<BankApi> called apiProvider. The same object is taken by both the constructor and the static create method. The class comment says each get() builds a new QuotedStringSource from whatever BankApi apiProvider returns at that moment, with nothing cached. So these types clearly play the roles of a Dagger Factory and a javax.inject.Provider, but their names are unclear. I'll declare the class as dagger.internal.Factory<QuotedStringSource> and type the field, the constructor and create() as javax.inject.Provider<BankApi>. I'll use fully qualified names, which keeps the imports as they are.

This only makes sense if every factory that takes a BankApi provider changes the same way. ConfigSourceFactory, ListFetchSourceFactory, PendingCountSourceFactory and the rest are in the same position. Anything that passes a Wt.a_2 into create() also needs a look. get() should behave exactly as before. A test should check that two get() calls return two distinct instances, each built from the provider's current BankApi.